The country model is called ValueHolder, and a `value` getter duplicates `code`. The name hides what the type is, which makes call sites like the leading-content lambda and the view model hard to read. Rename it to say it represents a country, and drop the redundant accessor.

Today ItemLeadingContent keeps a `ValueHolder` field next to the theme colors and a kind int, and its constructor takes one. That class carries a station count, an ISO-style code, a display name and a flag, so it is a country record. It also exposes `value`, which only returns `code`. The naming is the whole problem: nothing behaves wrongly, but readers have to trace the type to learn what it means. I am renaming the class to Country and removing `value`. A lighter fix, a typealias or a doc comment, would leave the generic name in every signature.

The rename touches every user: this lambda's field and constructor, the navigate action, the language row content, RadioBrowserApi.fetchCountries, CountryViewModel and CountryComparator. The switch lambda that read `.value` has to read `.code` directly. One composables file imports an unrelated `model.Country`, so I have to swap that import to avoid a clash. Any reflection or persisted class name for ValueHolder probably needs a check too. There is no behavior change, so a successful compile plus the existing navigation and sorting tests should cover it.